The part-payment flag on a converted order is worked out by re-reading the booking order's raw selected-product and available-product maps. When a selected product has no matching available entry, the conversion fails with a null lookup. The flag should come from the order's own line items, consistently and without failing.

Today mayHaveTransactionFee walks the keys of bookingOrder.getSelectedProducts(), fetches each one from getAvailableProducts() and reads getPosition(), returning true on the first position that is non-null and greater than zero. The map lookup is never checked, so a selected id missing from the available products throws. The method also repeats the "positive position means a transaction fee" rule that belongs to the product. The lineItems list passed to the builder is probably already built earlier in the same method from those same selections, so it is the natural source.

I will have the method take the List<LineItem> and ask each line item's product whether it has a position. That puts the rule on Product through a new accessor, whose doc says it means a positive position, i.e. a transaction fee. This is better than adding a null guard to the old loop, because the rule then lives in one place. The method probably still returns false after the loop, so an order with no line items gives no part payment.

Tests should pin down three cases: one line item with a positioned product yields true, no positioned products yields false, and a selection with no available entry no longer throws.